The SMS confirmation screens no longer line up with the reworked SMS flow. The shared SMS view model and the SMS-request use case are being made generic over the track type, so confirmations should arrive as the concrete track and not as a loose base track that needs casting. The registration SMS screen must follow: take the RegTrack-typed request use case and handle phonish upgrade and registration with the account, uid and error APIs now in use. Behaviour should stay the same. An upgrade with a known account opens the upgrade, a missing account reports a failure and shows "unknown error", and a non-upgrade track registers a phonish.

SmsViewModel extends BaseSmsViewModel<RegTrack> and overrides onPhoneConfirmed with a RegTrack parameter. The base class still declares onPhoneConfirmed(newTrack: BaseTrack) and takes an untyped RequestSmsUseCase, so the override and the base disagree. I am making the base take RequestSmsUseCase<T> and declare onPhoneConfirmed(track: T). That means this constructor has to ask for RequestSmsUseCase<RegTrack>, and AuthBySmsViewModel needs RequestSmsUseCase<AuthTrack> in the same way. The base class and RegisterPhonishInteraction also become internal, which fits the internal view models that use them.

For the upgrade branch, the code now reads loginProperties.selectedUid three times: once for the lookup, and twice inside the failure path, where it builds PassportAccountNotFoundException from the property instead of from the value that was checked. I will switch the read to loginProperties.uid and look the account up with findByUid on the retrieved accounts. Then I will reuse the local passportUid in the failure branch. Its let-receiver feeds the exception, so the reported uid is guaranteed to be the one checked.

The edge cases need care, and they must behave as before. If passportUid is null, nothing is reported, but the error is still posted. If passportUid is non-null but passportUidToUid() yields null, the lookup is skipped and treated as not found. The failure report then runs with a null converted uid, and the error is posted as well. The error goes through postError(EventError("unknown error")) instead of writing errorEvent directly. The phonish interaction and the verify interaction should both report into errors2, the shared error collection that AuthBySmsViewModel now uses too, so the failure mapping stays in one place.

The debug markers around handlePhonishSuccess currently go through eventReporter.reportDebug. I am moving them to KLog at DEBUG level, guarded by KLog.isEnabled(), so no log call is made when logging is off. The reporter parameter stays in the signature because the companion's call site passes it. I kept the logic inside onPhoneConfirmed instead of pushing the account lookup into the base class. Only the registration screen has the upgrade path; the auth screen has no such concept.

Tests should pin down several cases. First, an upgrade with a matching account calls reportOpenUpgrade with that account's uid. Second, an upgrade with a selected but unknown uid calls reportUpgradeFailed with that uid and posts "unknown error". Third, an upgrade with no uid posts the error without reporting. Fourth, a non-upgrade track starts phonish registration, and success reaches domikRouter.onPhonishAuthSuccess with the same track. DomikLoginHelper.registerWithPhone and the interaction's parameter names are changing too, so those call sites still need a look.